The networking code in the payment summary screen, and in the order, adherence and upload services, is written against a Volley API whose names are single letters. Queues, responses, listeners and helpers are all called things like `k.a`, `g`, `i`, `j.b` and `a_`, and the status code is read as `response.a`. Nobody can tell what a call does without digging into the library. We want these call sites on the Volley variant with descriptive names. Behaviour must stay the same: same requests, same blocking calls, same status checks, same parsing of response bodies.

Right now PaymentSummaryActivity builds its doctor, coupon and user-info requests with anonymous `j.b<T>` listeners that override `a_` and `j.a` error listeners that override `a(VolleyError)`. The payment request is different. It creates a queue of type `i` through `k.a(context)`, enqueues with `requestQueue.a(paymentRequest)`, and blocks on `requestQueue.c()`, which returns a `g`. It then checks `response.a` against 200 or 201 and turns the body into a string with the overload `k.a(response)`. The coupon error path uses that same overload on `error.networkResponse`. The code works, but it cannot be read: `k.a` means both "make a queue" and "decode a body", depending on the argument.

The cause is the library binding itself. The same operations exist under meaningful names. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` are the callbacks. `VolleyTickle.newRequestTickle` creates a queue and `VolleyTickle.parseResponse` decodes a body. `RequestTickle.add` enqueues and `RequestTickle.start` runs the request synchronously. `NetworkResponse.statusCode` is the status. I'm mapping each opaque call one-for-one onto its named counterpart.

One alternative is to put small local adapters in front of the old names, which would leave the opaque API underneath. The other is to move the blocking calls onto an ordinary asynchronous queue. I'm rejecting the second because the payment path, AdherenceService and OrderService all rely on `start()` returning a response inline. AdherenceService decides success from the returned value, not from its logging-only callbacks. OrderFlowActivity returns early when the blocking call throws. Going async would restructure every one of those flows. A direct rename keeps the control flow identical and keeps the change reviewable.

There are a few edge cases. The placeholder `new NetworkResponse(0, null, null, false)` has to match the new class's four-argument constructor, and that probably holds but I should confirm it. In this activity the result of `start()` is dereferenced without a null check, exactly as `c()` is today. AdherenceService and OrderService do check for null, so the behaviour of a null result here still needs a look, separately from this rename. The 200-or-201 check, the JSONException fallback, and the comments describing when `paymentResponseString` and `paymentResponse` are left untouched all keep their current meaning. The coupon error branch keeps its `networkResponse != null` guard. The activity's superclass `e` has an unclear name, but it isn't part of the networking surface, so I'm not touching it.

This has to land across every caller at once, because the old and new types aren't interchangeable. AdherenceService and OrderFlowActivity switch the same way, and OrderFlowActivity drops its fully qualified `com.android.volley.b.k` references. OrderService switches too, including the two-argument queue factory that takes an `HttpStackProvider`. Other files probably use the old names as well, and the build dependency on the library probably needs updating, so I'll search the project for any remaining `com.android.volley.` imports outside the new package. Custom request classes such as JsonArrayAuthRequest, GenericJsonRequest, ApiRequest and MultipartUploadRequest probably extend the old base classes and need the same migration.

For tests, compiling is the first gate. Beyond that, a test should check several things. A 200 and a 201 from the payment endpoint both produce the built `paymentResponseString` and a parsed `PaymentResponseObject`. Any other status leaves both fields as they were. The coupon error path decodes an error body through `parseResponse` into a ConsultCouponResponse. The success callbacks reach `handleDoctorsResponse`, `handleCouponResponse` and `handleUserInfoResponse` through `onResponse`. In AdherenceService, only a 200 inserts records and anything else returns false.